Kotlin runtime helpers that Java code calls are spread across several CoroutineUtils classes in different packages. The auth interceptor also depends on a hand-written RefreshTask continuation class. Callers should share one helper class, and the token refresh should run as a plain suspend call.

Right now AuthTokenInterceptor imports CoroutineUtils from app.coroutine. Other callers import same-named helpers from com.common.functions, common.base.util, app.common, lib.common and elsewhere. The interceptor blocks on CoroutineUtils.runBlocking and passes a RefreshTask object built with the refresher and a null continuation. That object is a hand-rolled state machine around the suspend refresh. Scattered copies and a separate task class are hard to keep in step. I'm moving every caller to the single app.util.CoroutineUtils. Its runBlocking keeps the same mask meaning: bit 1 leaves the context at its default, and the trailing argument is unused. So the call still passes null, the lambda, 1 and null.

Instead of keeping the RefreshTask class, I pass a (scope, continuation) lambda that calls RefreshTaskKt.refresh(refresher, continuation). TokenRefresher does the same with PerformRefreshKt.performRefresh in place of new PerformRefresh. The result is still cast to Boolean, and a false result must still fail the request. A test should check both outcomes: the request is retried after a successful refresh and fails when the refresh returns false. The other old CoroutineUtils locations still need checking for leftover imports.